The settings screen and the per-category detail screen still rely on their own annotation-driven injection. Every other activity has moved to the shared injection path that the main activity uses. Both screens should get their DataStoreManager through that same path, the way the main activity gets its dependencies. That keeps one consistent injection mechanism across the app and stops these two screens from breaking when they launch.

The shared injector runs when a context becomes available. It switches on a kind number and casts the held activity to the matching type. Today it only handles the other activities, such as kind 8 for the main activity. DetailActivity and SettingsActivity are being moved onto the common base with kinds 0 and 4. Once that happens, their injection has to come from this switch, or their @Inject dataStoreManager field stays unset. That field is a lateinit, so reading it before it is set probably throws. I'm adding a case 0 for DetailActivity and a case 4 for SettingsActivity. Each one checks the activity's injected flag and sets it before assigning. Each casts generatedComponent() to its own component type and pulls dataStoreManager from the singleton's provider, in the same shape as the existing branches.

The kind numbers have to match the values passed to the activities' base constructors. A mismatch gives a ClassCastException at the cast, so a test should launch each activity and assert that dataStoreManager is set. It should also check that a repeated onContextAvailable does not inject a second time. I still need to check that DetailComponent and SettingsComponent exist, and that both activities expose the injected flag and generatedComponent(). I also need to check that the two new imports resolve from this package.